The fields behind the boarding-pass and travel-ticket section of the coupon details screen have inconsistent, misspelled names. Most start with "mBording", one starts with "mBoarding", and the casing varies ("Gatenumber", "Numberof", "dest", "passenger"). Some names read as typos, such as "sourcesort" and "destsort" for the short codes, or are unclear, such as "DesX". This makes the code hard to search and easy to misread. The names should be spelled correctly and follow one casing style, in both coupon details fragments. Behaviour must stay exactly the same.

Right now the boarding and travel part of the details fragment holds about fifteen view references. Their names mix two spellings. mBoardingNameTextView and mBoardingRootLayout are correct, but the gate-number field is mBoardingGatenumberTextView, and the rest use "mBording". Within that group, some are camel-cased, like mBordingSourceTextView. Others are not, like mBordingdestTextView, mBordingdepartTextView and mBordingpassengerTextView. The fields bound to boarding_tv_source_short and boarding_tv_dest_short are called "sourcesort" and "destsort", which look like a sort order rather than a short airport code. The field bound to boarding_tv_des carries an unexplained "X". Someone searching for "Boarding" misses most of these.

I will rename them all to the "mBoarding" prefix with consistent camel case. The new names follow the layout ids: GateNumber, SourceShort, DestShort, Depart, Passenger, NumberOfTickets, and Des for boarding_tv_des. The meaning of that view is unclear to me, so I keep the id's own abbreviation rather than guess at a longer name. The types stay the same: TextView, ImageView, EditText, Button and LinearLayout.

The references are spread across the file, so each one needs updating. They appear in the onCreateView-style findViewById block and in the branches that hide mBordingTicketLayout for the reservation, SUNDAYCIRCLE, VIDEOADDS and plain coupon cases. They also appear in the boarding and travel branch that fills the texts, picks the transit icon and wires the purchase button, in the color code that sets the ticket layout background, and in the TravelTicketPurchase task, which reads the ticket count from the EditText. That task is an inner class that reaches the field through CouponDetailsFragment.this, so it must be renamed too. The Javadoc on TravelTicketPurchase names the EditText field, so I update that comment to keep it accurate.

The sibling CouponDetailsFragmentNew uses the same misspellings. There they appear both as a field, the number-of-tickets EditText, and as local variables in its boarding view setup. I rename those to the same names so the two fragments read alike. I deliberately leave the R.id names as they are, including bording_layout_root and boarding_tv_purchase. Renaming them would mean editing layout XML and every other user of those ids. That is a wider change with more risk, and this work is only about Java identifiers. The string literals, coupon-type comparisons and the getters on the coupon object, like getdeparturecity, also stay untouched. Those are a separate cleanup.

The main risk is a missed reference. Since these are private fields and locals, the compiler catches any leftover old name. The other risk is a rename that accidentally swaps two fields, for example source and dest. Those could still compile, so I check that each renamed field keeps its original findViewById id and keeps the same getter feeding its setText call. I also check that the purchase listeners stay attached to the same button for "Boarding Passes" and "Travel Tickets". A project-wide search for "Bording" afterwards should only hit resource ids.

For verification, the build must succeed with no remaining Java references to the old names. A quick check of both coupon detail screens with a boarding pass and a travel ticket coupon should then show the same output as before. That means the same gate, source and destination with their short codes, departure time and date, and the price in the passenger field. The "Claim" and "Purchase" button labels and the ticket-count field's visibility should also be unchanged. The ticket purchase should still send whatever is typed in the count field. If there are UI tests that look views up by id, they need no change because the ids are untouched.